Several field names in the SDK code are misspelled: payOrderfId, logoutRunnble and checkIdCardkCallback in the XYSdk adapter, checkIdCardkCallback again in the Login, QuickLogin, Register and PhoneSmsVerification dialogs, and mPasswork in PhoneSmsVerification. Register also uses odd local names. These typos make the code harder to read and to search. Someone grepping for "checkIdCardCallback" or "password" misses these fields. The same callback is misspelled the same way in many classes. I want these identifiers spelled correctly and named consistently across the SDK. Runtime behaviour must not change at all.

In XYSdk the pay flow stores the order id returned after payment in a private field named payOrderfId. It logs the id and starts JRTTPaySend, whose doInBackground reads the field and sends it as "order_num" to the order-query endpoint. The Javadoc on that method names the field as well. The logout polling task is held in logoutRunnble and handed to scheduleWithFixedDelay. The certification result handler is checkIdCardkCallback. These are plain typos, and the login dialogs copy the same misspelled callback name. That copying is probably why the mistake has spread.

The fix is a pure rename: payOrderId, logoutRunnable and checkIdCardCallback. Every field here is private, so references stay inside each class and no public API changes. I could also restructure, for example by passing the order id into JRTTPaySend instead of reading a field. That would change behaviour, though. The Javadoc notes that a retry reads whatever id is current when it runs, and I don't want to alter that in a naming cleanup. So each identifier keeps its type, initializer and every use, and only its name changes.

The comments need updating along with the code, because some mention the old names. The JRTTPaySend Javadoc names the order-id field, and PhoneSmsVerification has comments that name checkIdCardkCallback and mPasswork. In PhoneSmsVerification I rename mPasswork to mPassword. The field holds the "token" from the response and goes to EventUtil.loginResult and RealNameIdentity, and none of that changes. In Register I rename the local mAccountLength to accountLength, because the m prefix wrongly suggests a field. I also rename code1 and msg1 to code and msg inside its callback. They don't clash with anything in that scope, so the numeric suffixes serve no purpose. I still need to grep the whole project for each old spelling, including string references or reflection, to make sure nothing else uses them.

No behaviour changes, so the main check is that the project compiles. It is also worth confirming that the order query still sends order_num from the field set in the pay callback. Login, phone registration and register should still reach the certification callback when realInfoCode is 1.